The Weibo favourites list and the Weibo post list have no stable item keys, while the rank favourites list does. Rows can get mixed up when an item is removed or the list changes. Each Weibo favourite and post row should be keyed by its id.

AuthResetAction is the shared key and content-type lambda for lazy lists, and it switches on kind. Today only kind 6 returns something: the id of the FavoriteItem at the given index. Kind 7 and every other kind fall through to the default and return null. A lazy list of WeiboFavorite, such as the one whose rows RankItemContent draws with a remove button, or a list of WeiboPost, has no key yet. After a removal, row state could then follow the position rather than the item.

I will keep using the same class and add kinds rather than write new lambda classes. Kinds 14 and 16 return the getId of a WeiboFavorite and a WeiboPost. Kinds 15 and 17 act as their content-type counterparts and fall to the default null, as 7 does. I also update the class doc. The call sites that build the two lists still need to be wired with the new kinds. Ids should be unique within a list, or the lazy list will likely fail on duplicate keys. A test should check that kinds 14 and 16 return the item's id at the index, and that 15 and 17 return null.